Variable naming in the stream JSON mappers is inconsistent and a little misleading. The map of camera-to-source pairs in StreamMapper is called a "list" although it is a HashMap. The archive parser keeps a temporary that adds nothing. StreamJsonMapper names a local JSONObject in all caps, which reads like a class or constant. Clean these names up for readability without changing any parsing behaviour or exceptions.

In StreamMapper, jsonStringToSourceEntityList builds a HashMap<CameraEntity, SourceEntity>, but the local is named sourceEntityList. The comments right beside it point out that HashMap.put drops duplicates and does not keep array order, so the "List" name suggests guarantees the structure does not give. I'll rename the local to sourceEntities. I'll keep the public method name, because renaming it would ripple out to callers and is a separate decision. In the archive parser, the SourceEntity is assigned to a variable and then returned on the next line, so I'll return it directly. In StreamJsonMapper, transformSource, transformArchiveSource and transformSnapshot each hold the CheckJsonResponeString result in a local called JSON. I'll rename it to jsonObject to match StreamMapper.

All of this is cosmetic. The CheckJsonResponeString call stays outside the try in every method, JSONException still becomes IncorrectResponseServerException, and the null first argument for archive sources remains. The existing mapper tests should pass unchanged. If coverage is thin, a test that parses a multi-camera response into the map, and one that checks the error-code exceptions still escape the try, would confirm nothing moved.